In chapter practice, if a user saves progress partway through a section and later moves on to the next section, that next section opens at the position saved for the previous one rather than at its own start. The next section should open at its first question, or at a position saved for that section itself.

In ChapterExercisesActivity, setNowQuestion maps the resume qid to a list index, and when no qid matches, initPosition keeps whatever value it already had. initNextSection resets nowPage, chapterQuestionList, mListViews and the adapter, but it does not reset initPosition. So after I resume at question 3 and then advance, the new section keeps the stale index and lands on item 3. I'll set initPosition to 0 in initNextSection next to the other resets. I won't touch setNowQuestion's fallback, because resuming the current section relies on it. I'll also update both comments to note the reset.

The test saves progress at item 3 by advancing with LinearLayout_next and tapping textView_save_progress. It waits for "保存进度成功！", leaves, and reopens the practice, then asserts the ViewPager is at item 3. After submitting and tapping button_next, it asserts the title is "第二章 增值税法", there are 3 pages, and getCurrentItem is 0.